A returning user who opens the app and then leaves the splash screen before its delay runs out can still be sent to the home screen later, because the delayed hand-off fires even after the splash is gone. Leaving the splash early should mean nothing opens afterwards. This matters because the app should not push itself into the foreground when the user has already left it. The splash tests should check this case.

For a returning user the splash waits a while on the main looper and then starts MainActivity and finishes itself. Probably that wait is a posted delayed task that nobody cancels when the activity stops or is destroyed, so it still runs after the user has left. The fix in the activity still needs a look. Either the pending callback is cancelled in the teardown path, or the callback checks whether the activity is finishing or destroyed before it starts anything. The test is the same either way. The test's launch helper currently builds and sets up the activity in one chain and keeps only the activity. To drive the lifecycle afterwards, I keep the ActivityController in a field and take the activity from it.

The test marks the run flag through SettingsPreferences under "is_firt_run_app" so the returning-user path is taken, and it launches. It then pauses, stops and destroys through the controller and idles the main looper for 4744 ms, which is meant to cover the splash delay. Finally it asserts that no next started activity is recorded. The launch helper already reads one started intent into request, so the assertion checks only for a later start. I need to confirm that the splash posts nothing in its first frame for this path, or that read would hide the fault. The other tests keep working, because the helper still returns the activity and still captures request.